Pressing Back on the category screen does not close it. The handler never calls the default Back behaviour and relies on an interstitial helper the class does not have. Back should run the interstitial ad step and then leave the screen.

Today onBackPressed skips super.onBackPressed and calls interstitialAds.show() and then hideSearch(). Its comment says plainly that nothing finishes the activity. The class probably declares no interstitialAds member at all, so this path is broken rather than merely incomplete. I'll give the activity an InterstitialAds field built with this and import it. Its show() asks AdManager for the interstitial and calls activity.finish() in onFinished. That puts the close after the ad step. I'm not using the static showAd() or onScreenClosed(). Those fire the ad over the last activity and don't wait or finish anything, so Back would still leave the user stuck.

Creating the field at construction is fine because finish() only runs later, from the callback. hideSearch() still runs right after show(), before the ad ends, which is harmless. Whether onFinished always fires when no ad is loaded depends on AdManager and still needs a look. If it never fires, Back would hang. The comment should describe the new behaviour. A test should press Back, complete the ad callback, and check that the activity is finishing.